PlanRoomBean and BleRoomBean are plain Java classes that the persistence layer cannot map on its own. Their rows are read back through hand-written cursor code, and their null and equality checks go through an unclear helper, V5.h. I want both beans declared as proper Room entities with auto-generated ids. Plan's nullable battery-series value must keep its batter_S column. The shared checks helper should replace V5.h, so the beans are readable and Room can manage the tables.

Today PlanRoomBean is a plain final class. Its equals compares id and then name, batter, linkType and batterS through V5.h.a, and the constructor null-checks name, batter and linkType through V5.h.e. Nothing tells Room it is a table. RoomQueryFunctions reads the rows by hand with "SELECT * FROM ... ORDER BY id ASC" and looks up column indexes by name. For the batterS field, the Javadoc says it matches a batter_S column that allows NULL. If Room derives the column name from the field, it gets batterS and the schema no longer lines up. So I annotate the class with @Entity, put @PrimaryKey(autoGenerate = true) on id, and add @ColumnInfo(name = "batter_S") on batterS. BleRoomBean gets the same entity and key treatment. Its fields already line up with the names the hand-written query reads (name, mac, planName), so it needs no ColumnInfo.

I keep the constructor shape and the null checks, moving them to Checks.checkNotNullParameter and Checks.areEqual so equality still treats two nulls as equal. Because Room now maps the rows, the manual query cases in RoomQueryFunctions can probably go, along with its database constructor. The DAO and database classes still need checking for the right entity list. A test should check that a plan whose batterS is null survives a write and read, that it lands in the batter_S column, and that ids are generated when inserted as 0.